In DialogMoveUp, and in DialogDropDown too, the local for the divider view under the title is called seperator1. The name is misspelled and carries a pointless numeric suffix, since there is only one divider. It should read as a correctly spelled name so the code is easier to read and search. Dialog behaviour must not change.

DialogMoveUp inflates its layout and looks up the divider under the title with findViewById(R.id.seperator1). It stores the result in a local named seperator1. When title_str_id is -1 it hides both the title and that divider; otherwise it shows both and sets the title text. The local name repeats the typo from the resource id, and the "1" suggests there are more dividers, but this method only handles one. I'm renaming the local to separator in this method and in the matching method in DialogDropDown so the two dialogs stay consistent.

I'm deliberately leaving the resource id R.id.seperator1 as it is. Renaming it would mean editing the layout XML files and possibly other lookups of that id, which I'd need to check first. That is a bigger change than a local-variable cleanup. Visibility handling stays exactly the same. A test only needs to confirm that the divider is still GONE for -1 and VISIBLE otherwise.